The app's component wiring for this package is written against unclear single-letter types such as ma.a_2, la.a_2 and ea.a_2 instead of the dependency-injection library's real interfaces. This makes it hard to read and impossible to plug into the standard activity and view-model component flow. The component should expose the retained lifecycle and an activity component builder using the library's own types, so it works with the rest of the graph.

Today AppComponent holds an ma.a_2 provider wrapped by la.a_2.a around a LazyProvider that builds an ha.f. Its a() returns that value, and its b() hands back a new TranslationRepositoryFactory bound to the singleton component and itself. AppSingletonComponent and ViewModelFactory use the same unclear types, and those files are moving to javax.inject.Provider, DoubleCheck.provider and the Hilt builder interfaces at the same time. This class has to follow. Otherwise the types no longer line up: TranslationRepositoryFactory becomes a ViewModelComponentBuilder, and ViewModelFactory now takes an AppComponent as its parent.

I map each type onto its library meaning rather than just renaming methods. The field becomes a Provider of ActivityRetainedLifecycle made through DoubleCheck.provider, so it still caches a single instance. LazyProvider creates a RetainedLifecycleImpl, and a() becomes getActivityRetainedLifecycle(). b() becomes activityComponentBuilder(), which returns a builder whose activity(Activity) ignores its argument and returns itself. Its build() yields a new ViewModelComponentBuilder bound to both components. I still need to confirm that this name resolves to a concrete type in the package. The inline comment still mentions la.a_2.a and probably needs updating.

A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls. It should also check that each activityComponentBuilder call produces a fresh builder, and that building through it down to ViewModelFactory exposes the seven view-model entries.